On the live-tracking map the view only centers between the participant markers and never zooms to them. Participants a few hundred metres apart show up as specks or stacked pins. When two or more markers are on the map, it should zoom so all of them are visible.

When recenter is true, MapMarkerUpdater divides a latitude sum and the sum of the longitude range's ends by the same divisor and passes that to controller.setCenter, then clears the flag. The zoom is never touched, so whatever level the map was left at decides whether the group is readable. Fitting the bounds right there probably fails, because on first show the MapView may not have a size yet. I instead post a BackgroundTask of kind 6 (an 80-pixel border) with the marker positions through view.post. That way the fit runs after layout, and it is the same mechanism the paused tracking map uses.

I collect the positions by casting every overlay to Marker. That assumes this map holds only markers, which I should confirm. With a single marker, a bounding box makes no sense, so the size > 1 guard leaves the plain centering in place. A Robolectric test with two nearby participants should check that the zoom ends up above 10 and that both points are inside the bounding box.